The countdown ring's duration field is named `timeMillis`, but it actually holds a count of whole seconds. Callers such as the float view add to it as though it were milliseconds. The field, its getter and the tick callback should carry names that state the real unit, so nobody passes milliseconds by mistake.

In the countdown view, the ticker raises `elapsedSeconds` once per run. It subtracts that from `timeMillis` to get the remaining steps and computes the arc as elapsed × 360 / `timeMillis`. So the field is plainly a total in seconds. The name is misleading: `addProgress` in the float view adds to it, and anyone reading `timeMillis += progress` would assume milliseconds. I am renaming the field to `totalSeconds`, the getter to `getTotalSeconds`, the `onTick` parameter to `secondsLeft`, and the local `n` to `remaining`. The other option, converting the field to real milliseconds, would mean changing the per-second arithmetic, and the behavior is already correct as it is.

Both uses in the float view need the new name: the increment and the `> 0` guard before starting the executor. Other callers of `getTimeMillis` and `onTick` implementations probably exist and still need a look. While I am in this file, I am dropping the wrong `@ColorInt` on `setOutLineWidth` and renaming the color parameter. A test should pin down that a total of 5 reports 4, 3, 2, 1 and then finishes with everything reset to zero.